The UI tests poll the running model from the test thread while the acquisition and Swing threads keep writing to it, and nothing guarantees that each poll sees fresh values. A wait could then spin on a stale read until it times out. Polling should reliably observe the latest state. The min/max scan of a trace is also duplicated across test classes, and it should be shared now that more tests need it.

Right now AppDriver.waitUntil calls condition.getAsBoolean() in a loop, sleeping 20 ms between tries, with a 15-second deadline. The conditions read plain fields of the model, such as the front SampleBuffer, the run state and samples, and other threads write those fields without any synchronization the test can rely on. So in principle a loop could keep seeing an old value. I want every round to reread the program's fields. I'll put a VarHandle.fullFence() in front of each evaluation in a small private helper and leave a comment explaining why. Marking the model fields volatile would touch production code for the sake of tests. Wrapping every condition in onEdt would serialize against the EDT but not against the acquisition thread. One fence in the single polling loop covers every caller. The timeout and sleep logic stay as they are.

ControlsTest has its own static minMax(SampleBuffer), and ExercisesTest.waitForTrace inlines the same loop. I'll move minMax into AppDriver as a package-level static and import it in both places. ControlsTest can also drop its unused assertNotSame import. The new tests lean on this polling. One compares front buffers by identity to wait for successive sweeps. Another waits for a rectangle wave that is high about a quarter of the time. A third expects the run state to change. These are what the fence has to make reliable. What they should pin down is that a wait sees a buffer swapped in by another thread well before the deadline.